The test suites have several copies of the same helpers. There are at least three ways to log a test user in: driving the login screen's widgets, driving LoginViewModel with reflection, and calling TestBackend.login. There are also separate reflection readers for a screen's protected binding and viewModel. The copies drift apart, and most tests only need a user who is logged in, not another pass through the login screen. The wanted result is one shared login that returns the stored userId and one shared field reader. LoginTest should then focus on the login error paths, because the full login walk is covered elsewhere.

Today Screens reads the viewModel and binding fields with its own reflection. It looks the field up on me.goldze.mvvmhabit.base.BaseActivity and wraps failures in an AssertionError. Screens.login goes further: it launches LoginActivity, types the phone, requests a code, ticks the agreement, enters the SMS code from TestBackend, clicks login, moves on to MainActivity and returns the userId from MMKV. The points package Session has a second login through the view model's fields. The secondhand Session just forwards to TestBackend.login. Each copy is another spot where a change to the login flow has to be fixed by hand.

TestBackend already has a field reader that searches o and its superclasses. It also has login(phone), which drives LoginViewModel the way the screen does, but it returns nothing. I'm changing it to return MMKV's "userId" so callers like AccountSecurityTest can switch from Screens.login to TestBackend.login without any other change. With that in place, Screens.vm and Screens.binding become one-line delegations to TestBackend.field. The private field helper and the unused imports (ActivityLoginBinding, MainActivity, LoginActivity, LoginViewModel, MMKV, Field) can go. Keeping vm and binding in Screens, rather than inlining TestBackend.field everywhere, leaves the many call sites unchanged.

One thing to watch: the view-model login never starts MainActivity. The old screen login finished by stepping to it, so any test that depended on that navigation still needs a look. The happy path leaves LoginTest, which now covers the wrong code, an invalid phone and an unticked agreement, while AppStartTest walks the real login. Tests should pin down that the returned userId matches the backend user's customerId and that screens opened afterwards see that user.